The product search variant detail builder does not match the current data-layer APIs. The image URL helper is now a top-level function rather than a member of `Mapping`. `variationValues` on the dynamic variations response has to be iterated through its entries. Also, variant products built here carry no unit, while other product builders default to "Stk". This file should compile against the current APIs and give variant products the same default unit as elsewhere.

Right now `ProductSearchVariantProductViewData` imports `Mapping` and calls `Mapping.getCompleteUrl(variant.mainImage)` when a main image exists. That call should become the top-level `getCompleteUrl`, which the basket mapping already uses. In `createActiveModificationValues` the code destructures `variationResponse.variationValues` directly in a for loop. The values are read as JSON elements, and Gson's `JsonElement` is imported, so this is probably a Gson `JsonObject`. Direct iteration doesn't give key/value pairs from it, so I iterate `entrySet()` instead. `VariantProductViewData` has the same loop and needs the same fix.

The other problem is the unit. `BaseProductElement` gets `null` as its fifth argument. The basket mapper passes that argument by the name `unit` and falls back to "Stk", and `VariantProductViewData` is also moving from `null` to "Stk". I'll pass "Stk" here too, so quantity displays look the same no matter which builder made the product. I keep the other positional arguments (quantity 1, `orderNumber`, null color list, an empty `EnergyLabel`) as they are.

Edge cases: a null `mainImage` still gives a null URL. An empty `variationValues` still gives an empty list. The chosen-value logic that reads `variantModification.modifications` stays the same. A test should build a variant with and without a main image and check the URL and the "Stk" unit. It should also feed a response with several variation values and check that each key/value pair turns into a `ModificationValue`.